The bind-phone and register dialogs take a string argument called "userName" (or "username") that is not a user name at all. It is the key under which CallbackDispatcher reports the dialog's result back to whoever opened it. This misleads anyone calling these dialogs, who may pass an actual account name and never get their result. BindUserNameDialog already calls the same value a callback id. The goal is to name it consistently as a callback identifier across the bind and register dialogs. Behaviour stays exactly as it is today.

In BindPhoneDialog, newInstance takes a String named userName and stores it under "data1" in the arguments bundle. onCreate reads it back with an empty-string default. Apart from being handed on to BindUserNameDialog, its only use is as the key passed to CallbackDispatcher.getInstance().dispatch: with 1 after a successful bind and with -1 from onDialogClose, and only when the value is non-empty. It never touches a real user's name. RegisterByPhoneDialog and RegisterByUserNameDialog follow the same pattern with a private username field. BindUserNameDialog already names its field and factory parameter callbackId. So the naming is the problem, not the logic.

I'm renaming the field, the newInstance parameter and the constant ARG_USER_NAME to callbackId and ARG_CALLBACK_ID. I'm keeping the bundle key string "data1" unchanged. newInstance and onCreate still use the literal "data1" rather than the constant. I could switch them over to the constant, but that is a separate tidy-up. Changing the key string itself would be risky: it would stop a dialog recreated from saved arguments from finding its value. The empty-string default and the TextUtils.isEmpty guards stay as they are, so a caller that passes nothing still gets no dispatch.

The field in BindPhoneDialog is package-private. BindUserNameClickListener reads dialog.userName to hand the same key to BindUserNameDialog.newInstance, so that read has to become dialog.callbackId or it won't compile. Its comment also needs the new name. The two register dialogs get the same field and parameter rename. In BindUserNameDialog I'll rename ARG_NAME to ARG_CALLBACK_ID for consistency. Anything else that reaches into these fields by name still needs a look. A test should confirm three things. A non-empty id dispatches 1 on success and -1 on close under that exact key. An empty id dispatches nothing. Opening the username dialog from the bind dialog carries the same id through.